In the posts list, the like count on each post can't be acted on. Tapping it does nothing, and there is no sign of whether I've already liked a post. Users should be able to tap the count to like a post or take the like back. The count should update right away, and the label should look different once I've liked the post.

Right now DynamicAdapter registers only the avatar and the name as child click views. The fragment's listener sends every child click to the author's home page, and tv_like only shows "赞 " plus likeNum in one fixed style. The post bean has no field for whether the viewer has liked it, so the row can't reflect that. I'll add isLike to RecordsDTO, with 1 meaning the viewer liked it, and register tv_like as a child click in the adapter. In bind, the label gets an accent colour when isLike is 1 and grey otherwise. That keeps the text unchanged and avoids a second icon view.

The listener in DynamicListFragment now has to branch on the view id. Avatar and name still open the home page. A tap on tv_like posts to the like endpoint with the dynamicId, and the reply sets likeNum and isLike on the item. I take the server's values instead of toggling locally, so the row can't drift from the server. Then notifyItemChanged(pos) redraws only that row. Tests should check that tapping the like label updates the count and the colour, that a second tap undoes it, and that tapping the author still navigates.